The long-image screen starts the image picker and checks its results using the bare numbers 188 and 909. Nothing says what these numbers mean, and they repeat values the picture-selector library already defines for gallery picks and camera shots. If the two ever fall out of step, picked images are silently dropped. The screen should tie its request codes to the library's own values so that picking and capturing keep working.

Today LongActivity launches PictureSelector with forResult(188). In onActivityResult it accepts a result only when resultCode is RESULT_OK, data is non-null, and requestCode is 188 or 909. It then reads obtainMultipleResult and appends the picked images to the current list. The 909 probably stands for the library's camera request. Because both values are plain literals, nothing links them to what the library actually sends back. A library change, or a mistyped number, would make the check fail with no error, and the picked images would never show up.

I could add private constants in a companion object, but those would still copy the library's numbers by hand. I'd rather use PictureConfig.CHOOSE_REQUEST for both the launch and the check, and PictureConfig.REQUEST_CAMERA for the second case. That keeps the launch and the handler tied to one library-owned value. I should confirm that REQUEST_CAMERA really matches what 909 was meant to catch. I should also check whether other screens still use 188 or 909 as literals. A test should confirm three things: gallery picks still get appended, camera captures are still handled, and unrelated request codes are ignored.